The SDK event listeners in the sdklisteners package do not read as ordinary Java. CallManagerEventListener launches its coroutine work through classes with compiler-style `$` names, calls a blocking helper whose name (`kotlinx.coroutines.a_2.j`) says nothing, reads the subscriber count through an unclear `eventFlow.e()`, and uses `Intrinsics` without importing it. The other listeners have the same problems. I want these listeners to be plain, maintainable Java built on the public kotlinx.coroutines API. Behaviour must stay the same: the same work is launched in the same scope, `call()` still waits for its work, and the logged subscription count stays correct.

Today the CallManagerEventListener constructor builds a MutableSharedFlow and launches `CallManagerEventListener$1` in its own scope. `call(ActiveCall)` logs the call and then hands `CallManagerEventListener$call$1` to `kotlinx.coroutines.a_2.j`. That name is unclear, but the call is probably a blocking runner, because `call()` then carries on to the `backgroundUseCase.isInBackground()` check. `dispatchEvent` logs "subCount=" from `eventFlow.e().getValue()`, which is probably the subscription count, and launches `$dispatchEvent$1`. It also calls `Intrinsics.checkNotNullParameter` without an import for `Intrinsics`.

I keep `BuildersKt.launch` with the same scope, context and start mode. Only the block changes. It becomes a `(scope, continuation)` lambda that delegates to a named class with a `run(continuation)` method, one class for the subscriber-count work, one for the call work and one for emitting an event. I prefer this to keeping the `$`-named classes: those names are opaque and hard to find or test, while a lambda matches the Function2 type that `launch` expects. For the blocking step in `call()` I use the public `BuildersKt.runBlocking` instead of the unclear helper. `runBlocking` declares `InterruptedException`, so Java forces me to catch it. The catch re-sets the thread's interrupt flag and lets `call()` go on to its background check rather than throwing. For the log I call `getSubscriptionCount().getValue()` directly, and I add the missing `Intrinsics` import.

The same cleanup has to reach CallEventListener (its two watcher jobs and its two dispatch launches, including the one behind the focused-call filter), MessageManagerEventListener, ListManagerEventListener, ChannelSelectorEventListener (which launches in `appScope`) and ESChatEventListener. Each one gets a named class in place of its `$` class. The new classes themselves still need writing. Their bodies have to do exactly what the old blocks did, and the name of the call-work class suggests there is a timeout inside it, which I still need to check.

Tests should pin down four things. `dispatchEvent` must still deliver the event to current collectors of `eventFlow`. `call()` must block until its work finishes and then return false while in the background. An interrupt during `call()` must leave the thread's interrupt flag set. The logged subCount must match the real number of subscribers.